The weapon dialog builds its close button, centers the panel on screen and attaches it in two places: once at the end of the normal init path and again in the constructor's exception handler. The two copies can drift apart, and the fallback copy has already lost the explanatory comments. The dialog should end up with exactly one close button, centered and shown in every case, whether init finishes or fails partway.

Right now the constructor calls init(type, wp) inside a try. On success, init itself creates the p022 close image at (480, 250), wires the close listener, centers dialog on screen and calls addActor(dialog). On an exception, the catch block prints the stack trace. If dialog is non-null, it then repeats the same button, centering and attach steps. The finishing logic exists twice, and only the init copy explains the corner position and the centering arithmetic.

I want a single tail that runs after the try/catch no matter how init exits. The tail checks dialog != null, adds the close button, centers the panel and attaches it. Init then stops once it has added vgroup1, and the catch only logs. I am not keeping the catch-only copy and calling it from init, because the point is one code path for both outcomes. The comments about the top-right placement and the 800x480 example move into the shared block. The sibling WeaponDialog1 gets the same restructuring with its styled close Button at (453, 235), so both dialogs follow the same pattern.

Edge cases: if init throws before dialog is assigned, nothing is attached, as before. On success, the order changes so that the button and centering happen after init returns rather than at its end, which should be equivalent. A test should build the dialog both normally and with init forced to fail after dialog is assigned. It should assert there is exactly one close actor, the position is centered, and the dialog is attached once.